The FAQ repository and the presenters that use it do not build against the project's RxJava 2 setup. The repository methods return a type imported from an unclear `io.a` package. The presenters call repository methods by names that do not match the repository's own (`getQuestionInfo`, `getFaqDetail`, `publishQuestion`, `loadPointList`, `getQuestion`), and they chain single-letter operators such as `.b(...)`, `.a(...)` and `disposables.a()`. I want the FAQ screens (board list, FAQ list, question detail, posting with chapter/point, delete) to compile and run on standard RxJava 2, with request signing left exactly as it is.

Every public method in FaqApi returns `i<...>` from `io.a.i`. I can't tell what that type is meant to be. I can't find it behaving like anything the presenters can rely on. Each method calls `update()`, builds a `SignUtils.sign(...)` key from a plain concatenation in a fixed order, fills a map and returns the Retrofit call from `FaqApis`. Callers expect an RxJava 2 `Observable`, since they use `Consumer`, `Disposable` and `AndroidSchedulers`. So the return type is the part of this file that breaks the contract. The bodies are fine.

The fix for this file is to import `io.reactivex.Observable` and change each return type to match. I'm deliberately not touching the signing logic. The comments say reordering or dropping any part of the concatenation changes pkey. Each endpoint signs over something different: the caller's userId, the PageExtra uid, or questionId. The remapping in `getChapterAndPoint`, where uid goes out as courseID and PageExtra's uid goes out as userID, also stays. Wrapping the results in another type, or adapting in the presenters, would only hide the mismatch. The `FaqApis` interface probably needs the same return-type change so the delegated calls type-check, and I still need to look at it.

The callers have to move in step. FaqDetailPresenterImpl, FaqQuestionPresenter and FaqPointPresenter should call `getFaqQuestion`, `getFaqItems`, `postFaqWithPoint` and `getChapterAndPoint` by their real names. They should use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `CompositeDisposable.add` and `dispose`. `ResponseBody` replaces the `d.ae` import, and `accept` replaces the `a` callback method. There is one edge case in FaqDetailPresenterImpl. It compares the FaqItemBean code with `equals("1")`, but the code there is probably numeric, so it needs `== 1`. FaqQuestionPresenter still compares the question code as the string "1", so I need to check each bean's `getCode()` type rather than change them all the same way. `postFaqWithPoint` takes chapter and point before boardId and cwId, and the point presenter has to pass arguments in that order. Other FAQ callers that aren't in this set probably need the same renames.

A test should confirm that each FaqApi method's result composes with the schedulers and emits the bean from the mocked `FaqApis`. It should also pin the exact signed string for each endpoint, and check which uid lands in which field. On the presenter side, it should cover code 1 as the only success path in the detail and point presenters, and check that `onLoadFailure` disposes everything it holds.